The generated protobuf message classes, GiftRequest among them, talk to the protobuf runtime through classes in an `unnamed` package with short, unclear names like `iq`, `iy`, `jr` and `km`, and call methods named `a()`, `m()` or `c()`. Nobody can tell what they do, and the public `parseFrom` and `parser()` signatures expose those types to callers. I want these messages to build against the standard protobuf-java API, so that callers pass an ordinary `CodedInputStream` and `ExtensionRegistryLite` and the code reads like normal protobuf code. Wire format and behaviour must not change.

GiftRequest holds a nested Gift as field 1 and two strings, comboId and clientOrderId, as fields 2 and 3. Its parsing constructor takes an `iq` and an `iy`. It loops on `input.a()` and switches on tags 10, 18 and 26. Tag 10 goes through `input.a(Gift.parser(), extensionRegistry)` and both strings through `input.m()`. The default branch stops the loop when `input.b(tag)` returns false. Serialization goes through `output.a(1, ...)` and `CodedOutputStream.c(1, ...)`. The Builder keeps a `kd<Gift, Gift.Builder, GiftOrBuilder>` and calls `d()`, `c()`, `a(value)`, `b(value)`, `e()` and `f()` on it. Descriptor and accessor-table types show up as `Descriptors.a`, `Descriptors.g`, `GeneratedMessageV3.a` and `GeneratedMessageV3.d`. None of these names say what they mean, so the class is hard to maintain and callers can't use it with ordinary protobuf objects.

I'll map each name by where and how it's used, not by its spelling. The stream is a CodedInputStream and the registry is an ExtensionRegistryLite. `jr` is Parser and `ih` is the AbstractParser that PARSER subclasses. `kd` is SingleFieldBuilderV3 and `km` is UnknownFieldSet. The overloaded `a` on the input needs care. With no arguments it reads the tag, and with a parser and registry it reads a nested message. On the field builder, the value that `buildPartial` places into `result.gift_` is `build()`. The getter fallback is `getMessage()` and the setters use `setMessage`. `b(value)` in the merge path is `mergeFrom`, `e()` is `getBuilder` and `f()` is `getMessageOrBuilder`. The `.a(GiftRequest.class, Builder.class)` call on the accessor table becomes `ensureFieldAccessorsInitialized`.

I could keep the `unnamed` classes and wrap the library types in thin adapters. That only adds an indirection layer that stays just as unclear. I could also regenerate everything from a schema. I'd rather do a straight rename, though, because these classes deliberately keep no unknown fields. `getUnknownFields` returns the empty default, and `setUnknownFields` and `mergeUnknownFields` do nothing. A fresh generation would probably change that. The `clone_2` method returns `jl.a` by calling `clone()`. I'll drop it, since `clone()` is already there and the standard base builder should cover the covariant return. It's worth checking that nothing calls `clone_2`.

Edge cases. The strings become `readStringRequireUtf8`, which matches proto3 generated code. I'm inferring that `m()` did the same, so invalid UTF-8 should keep throwing and not start passing silently. A false `skipField` has to keep ending the loop just as a zero tag does. If field 1 appears twice, its contents still merge through `toBuilder`/`mergeFrom`. Empty strings and a null gift stay left out of both `writeTo` and `getSerializedSize`. Those two conditions have to stay in step.

The same rename has to happen in the sibling messages. ClientInfo has two nested message fields. LikeResponse reads int32/int64 fields and needs `Internal`. TopFans has a repeated field and so needs RepeatedFieldBuilderV3 and AbstractMessageLite. Other messages beyond these probably need it too. I also need to check the build's protobuf-java dependency, and whether MessageTxt's descriptor and field-accessor-table fields already have the standard types. After that, the `unnamed` classes may have no users left.

A test should round-trip a GiftRequest with all three fields set. It should assert that `getSerializedSize` equals the encoded length, and that empty strings and an unset gift produce no bytes. It should parse input with an unknown tag and get the known fields back. Feeding field 1 twice should merge the two Gift values. Building through `getGiftBuilder` should give the same result as `setGift`.